The order list can show stale or broken rows during a reset: when the user pulls to refresh, picks a new month from the date picker, or switches order type, the orders are cleared but the list on screen still reflects the old rows until new data arrives. The list should reset visibly and stay consistent with the cleared data.

In OrderListsActivity, three places restart paging: the refresh listener, the date picker's confirm click, and the order-type selection. Each sets page to 0 and calls orders.clear() before getSecureFlag() starts a fetch. orders is probably the list backing orderListAdapter, so the data is emptied without the adapter being told. The ListView keeps the old item count, which can leave stale rows visible or fail when it asks for a position that no longer exists, and it stays that way until the next notify.

The fix is to call orderListAdapter.notifyDataSetChanged() right after each clear. I'm guarding with a null check because the adapter may not exist yet when one of these paths runs first. I'm adding the call at all three sites rather than in getSecureFlag, because that method may run on paths that don't clear. The same clear-then-notify fix is going into the sibling list screens. A test should check that after each reset the adapter reports zero items before the fetch returns.